The home screen test checks the labels and that Start opens the tutorial, but not whether the text-to-speech voice-data check succeeds. If that check fails silently, the app has no speech engine and the test still passes. The test should catch that.

The test helper resets ViewController.tts to null before it launches MainActivity. It then walks through the license gate to the home ViewController and answers the voice-data check through answerVoiceCheck. When the check passes, ViewController probably creates its TextToSpeech engine. A field that is still null after launch would mean the check never passed, and today nothing in the home test looks at it. The cheapest signal is to assert that ViewController.tts is non-null right after the label checks and before Start is tapped. That is the point where the check should already be answered.

This only works if the faked answer reaches the right request. answerVoiceCheck currently pulls the intent from getNextStartedActivityForResult, which depends on what else was started and consumed earlier. Building the result around an ACTION_CHECK_TTS_DATA intent ties it to request 1 directly. I still need to confirm that the home() path calls answerVoiceCheck before this assertion runs.